The car-in-use screen keeps doing work after it leaves the foreground or is closed. Car status polling continues while paused, and location updates, the geofence and the map view are never torn down on destroy. This wastes battery and can leak resources.

Right now the activity's onResume ends by calling refreshCarStatus(), but there is no matching onPause. That means carStatusManager keeps polling in the background and mapView never gets its onPause. In the destroy path the code cancels timerTask, releases the wake lock and unregisters geoFenceReceiver. It leaves locationClient running, never removes the fences from geoFenceClient, and never calls mapView.onDestroy(). The AMap components expect their lifecycle calls to mirror the activity's, so they probably hold native resources and keep delivering callbacks after the screen is gone.

I'll add an onPause that forwards to mapView and stops carStatusManager, with a null guard because it may not be created yet. In the destroy path I'll stop and destroy locationClient and null it, remove the geofences, and destroy the map view. I need to check that onResume restarts carStatusManager after a stop, since refreshCarStatus presumably does. A test should cover a pause/resume cycle and confirm polling stops on pause and resumes afterward. It should also confirm destroy does not crash when locationClient was never created.